On the now-playing screen, the album-art update stream puts the track's art value into the lyrics view instead of showing it as the cover. The cover should show when the track changes or the art is refreshed, and the lyrics area should stop receiving art paths.

In PlayingInfoPresenter, the artUpdates stream lets a track through when artLoaded is false or the track differs from currentTrack. It records the track as currentTrack and maps it to info.lyrics, using an empty string when that is null. The observer then hands the result to view.setLyrics. According to the model, a track's getLyrics reads its album_art, which is an unclear name. So this stream carries art, but the result goes to the wrong sink. The foreground handler's comment says clearing artLoaded re-sets lyrics, but its purpose is to let the same track's art be set again when refreshOnly is set or albumArt_preferEmbedded is on.

I'll send the value to setAlbumArt and correct both comments. I'm not renaming the getter, because other code probably depends on it. Lyrics probably arrive by their own route, the lyrics page opened by "Load lyrics", but that needs a look. I still need to check how setAlbumArt handles an empty string, since a track with no art should get the placeholder. A test should play a track that has art and assert that the cover view shows it and the lyrics view stays untouched. It should then post a refresh-only event and check that the cover is set again for the same track.